The event list's category filter is wired awkwardly. The sheet is shown by hand outside navigation, so a second tap can open another one. Its selected tag is read only once when it opens, and the list only changes its selection by tag. I want the sheet to be a normal navigation destination, opened with the categories the list loaded. Tapping a category should close the sheet and select that category in the list.

Today the list side calls show(childFragmentManager, null) on a new EventListBottomSheetDialog. Its arguments carry the tabs and the tag read at that moment. The result observer only calls setSelectedTag. The category callbacks already live in MultiLambda as kinds 5 and 6. Kind 5 puts the tapped EventCategory under MORE_EVENT_BOTTOM_SHEET_RESULT_KEY and calls n() on the dialog's nav controller, a name whose meaning is unclear. Kind 6 calls selectCategory when categoryCd is non-null and otherwise leaves the selection alone. I'm moving both into their own callback in app.callbacks, using popBackStack explicitly. MultiLambda mixes unrelated targets, and these two belong with the feature. Kind 7 and the rest stay as they are.

Other things have to change with this. The fragment's viewModel must stop being private so the callback can reach it. observeNavResult has to take the new callback. The sheet is opened through the graph's action with the categories as an array. I still need to look for any remaining MultiLambda(..., 5) or (..., 6) construction sites and switch them over. Tests should check three cases: a tap hands back the category and pops the sheet, a category with a code becomes selected, and one with a null code changes nothing.